The banking-details update screen's view model no longer matches the current core billing contract and service APIs. The contract now defines its own view actions, the payment-source update method, the studio mapping helper, the navigation call and the fields of the add-card analytics events have all been renamed, so this view model fails to build. Please bring it in line with those APIs without changing what the screen does: same request, same loading handling, same results and navigation, and the same success and failure analytics carrying package and referring-screen info.

Right now `onViewEvent` takes a `billing.BankingViewEvent` and casts it to `BankingViewEvent.BankingDetailsUpdate`. `updatePaymentDetails` maps `bankingDetails` into request data with `BankingDetailsMapper`, calls `authService.requireStudio()`, converts the studio with the `fromStudio()` extension, and turns the optional `selectedPackage` into package params. It then calls `authService.updatePaymentSource2`, toggles loading around the call, and on success or error uses `postViewState` with a `NavigationAction` and tracks `AddNewCardSuccessEvent` or `AddNewCardFailureEvent` with `packageInfo` and `contextValue`.

The need is pure alignment. `UpdateBankingDetailsContract.ViewModel` now expects an event typed as the contract's nested `ViewAction`. The update action is `ViewAction.UpdateBankingDetails`, and it exposes `updateBankingDetailsDto`, `packageDto` and `referringScreen`. `fromStudio` is called as a plain function taking the DTO. The service method is `updatePaymentSource`. Navigation goes through `navigate`. The analytics events take `packageDetails` and `referringScreen`. Each of these is a rename, so I map each old name to its new counterpart one to one rather than redesigning the flow. The goal is that the screen behaves as before and only the vocabulary changes. I import `ViewAction` from the contract directly so the signatures read cleanly.

Some behaviour has to survive the renames. `requireStudio` still runs before the request chain is built, so a missing studio fails with no loading state and no failure event tracked. When no package is chosen, `packageDto` is null and both events carry null package details. Loading is set in `doOnSubscribe` and cleared in both the success and the error branch. On success, navigation to "previous" still comes after the results are published, so listeners get the update before the screen is left. On error, the message still comes from `errorHandler.getShortMessage(e)`. The cast in `onViewEvent` keeps its single target, now `ViewAction.UpdateBankingDetails`.

The billing-details view model has the same shape and has already had the identical treatment: `ViewAction.UpdateBillingDetails`, `updateBillingDetailsDto`, `packageDto`, `referringScreen`, `updatePaymentSource`, `navigate`. Other view models are migrating at the same time, so I need to check that nothing else here still depends on `BankingViewEvent` or `updatePaymentSource2`. Existing tests or fakes built on the old names probably need updating too.

Tests should cover four cases. A successful update calls `updatePaymentSource` with the mapped request, ends with loading false, navigates to "previous" after publishing, and tracks a success event whose `packageDetails` and `referringScreen` come from the action. A failure clears loading, navigates with `DisplayError` carrying the short message, and tracks the failure event with the same fields. A null `packageDto` gives null package details. A missing studio throws before any request or tracking happens.